When Android reports that an app was updated, the main screen shows a banner such as "Settings dashboard changed since the scan", with a Rescan button. Today that button starts a full scan of the phone. It should re-read only the changed apps, without a full resource-table parse, and then clear the banner. Without a ready service it should still open the connection sheet, and it should do nothing while a task is running.

The rescan action is currently kind 2 of ThemeSwitchAction, a Function0 that switches on $kind. It has its own constructor that takes a ReadyState, a ThemerViewModel, the UiState and the sheet state, and it drops the caller's lambda number. It also carries a public ui field that only this kind reads. When it runs, a null readyState sets the sheet flag through Screens.setBooleanState. Otherwise, unless ui.busy is set, it calls themerViewModel.scan(), which re-reads the whole phone. Because of that, the banner's button redoes everything when only one updated package needs refreshing.

I'm taking the rescan out of ThemeSwitchAction entirely and putting it in a separate EffectRunner class in app.theme7. Screens' remembered navigate action will build that class with the same arguments. The changed-app rescan needs more logic than fits alongside the other kinds in one shared switch, and the extra field and constructor made sense for only one case. The new class must keep the null-service path, which opens the sheet, and the busy guard; it probably rescans just the packages flagged as changed since the scan. After this, ThemeSwitchAction has only its other kinds. The test should update Settings by broadcast and wait for the banner. Clicking Rescan should log "Rescanning 1 changed app: com.android.settings" and a "Rescanned com.android.settings: " line with no "arsc parse", and the banner should disappear. A second update should still be rescanned alone at the next apply.